Several Robolectric test classes, including StandingActivityTest, MainActivityTest and MatchActivityTest, each define their own identical helper that reads the text of a TextView inside a row or view. This duplication should go, so that all tests share one definition and stay consistent.

StandingActivityTest has a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The row helper in this class calls it to build the position, name, games, goal-difference and points strings. MainActivityTest and MatchActivityTest carry the same body, and in MainActivityTest it is an instance method rather than a static one. Copy-paste like this drifts over time. There is already a shared test utility class, Host, in the same package, with static helpers such as the one that builds MainActivity and reads private fields of views. So the natural home for text is there, as a static method taking (View view, int id).

Each test class then statically imports Host.text, and its local copy goes. In this file that also drops the now-unused TextView import. The callers keep the same signature, so the row helper needs no edits. I should still check the other two classes for leftover TextView imports they may no longer need. No behaviour changes. The existing standing, main and match tests passing unchanged is the check.